The abstract base for the order header layout binding is named ContentDetailBinding3. The name says nothing about which layout it holds and reads like a numbered leftover. That makes the bindings that include the header hard to follow. It should carry a name that ties it to the emporium order header it describes.

Today EmporiumHeaderOrderBinding extends an abstract ContentDetailBinding3. That base holds the header's views: headerLayout, titleText, the three plain View dividers and the rest. Other bindings refer to it by that opaque name. CardActionBinding does so for its included `header` field and constructor parameter. DetailsListBinding does so for `rowSection`. ActivityEmporiumOrderStatusBinding and FragmentTransactionHeaderBinding cast `bindings[n]` to it, and ActivityEmporiumOrderStatusBinding types onHeaderChanged with it. I am renaming the base to AbstractEmporiumHeaderOrderBinding so it pairs with its concrete subclass. I am not folding the two classes into one, because the included-layout fields are typed against the abstract base.

This is a pure rename. No field, argument order or behaviour changes. Every reference has to move in the same step or the build breaks. That covers the field types, constructor signatures, the casts and the onFieldChange dispatch. There are probably more users in files I still need to look over. A test should check that the header include still binds and casts to the new type, and that a whole-object change (field id 0) still marks it dirty.